When an Instagram account is private, the app posts an event that tells the main screen to show the "account is closed" dialog. That event is named `PlaceholderModule`, which does not say what it means. The name should state its purpose plainly, and the dialog must keep working exactly as it does now.

Today the private-account gate in several view models posts `PlaceholderModule()` through `EventBusHelper`. These include the media item and the likes and followers task items, and the gate fires only when `isPrivateACc == true`. `MainActivity.onMessageEvent` subscribes to that type on the MAIN thread and shows a `MessageDialog` with `oops` and `error_account_is_closed`. The class carries nothing, so it works only as a marker, but its name and package suggest a placeholder module. It is easy to mix up with the real `Placeholder` classes nearby. I am adding a member-less `PrivateAccountEvent` in a `modules.event` package and switching every post site and the subscriber to it.

EventBus dispatches by class, so every post site and the subscriber have to change together. A single stale post would fail without any error and show no dialog. I still need to search the whole project for other uses of `PlaceholderModule` before retiring it. The MainActivityTest case `privateAccountNoticeAndRateUsDialogShow` should post the new event and still assert the latest dialog's text is `error_account_is_closed`.